In the activity's click callbacks for the search, bookmarked and full lists, the item fetched by position sits in a one-letter local called `h`. That name says nothing about what the object is, which slows down anyone reading or changing these handlers. The variable should get a descriptive name in all three places. Behaviour must stay exactly the same.

Each of the three `callBack` implementations does the same thing. It fetches a `WelverexModel` by `pos` from its list (`hisnulsSearch`, `hisnulsBookmarked` or `hisnuls`), builds an Intent for `WelverexListDetails`, attaches the model under the "welverex" extra and starts the activity with `REQUEST_tolistdetails`. The only problem is the local name `h`, which is opaque. It reads like a leftover from the `hisnuls` field naming rather than a description of the object. I'll call it `chapter`, since each entry is probably a chapter-like unit that the details screen opens, and use the same name in all three handlers so they still read as parallel code.

This is a purely local rename. The variable never leaves its anonymous callback, so nothing else in the file or project needs to change. The extra key "welverex", the request code, the target class and the list each handler reads from all stay the same, so whatever reads the result on the other side is unaffected. I'm not renaming the `hisnuls*` fields or the model class here, because that would touch far more code for the same readability gain. No new test is needed. The existing behaviour of tapping an item in each of the three lists and getting the right details screen should simply still hold.